The affirmation screen's coin counter is updated from a flow tied to the fragment's lifecycle instead of its view. When the view is destroyed but the fragment survives, for example on the back stack, collection can outlive the binding and touch a stale view. Collection should follow the view's lifetime.

Right now AffirmationFragment launches the coin collector in the fragment's lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment's lifecycle. The collector writes to countCoinTextView, which belongs to the view hierarchy. A fragment can outlive its view, for instance on the back stack. When that happens the fragment lifecycle no longer matches the view, so collection can resume or run against a destroyed view. A recreated view can also end up with more than one collector. The comment even says plainly that it uses the fragment lifecycle rather than the view lifecycle.

I'll switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner and update the comment to match. Changing only the scope would still gate restarts on the fragment's state, so both have to move. The RESUMED threshold and the collect body stay the same. A test should destroy and recreate the view, for example by navigating away and back. It should check that there is a single active collector, that the coin text updates after return, and that nothing crashes while the view is gone.